The catalog order page writes its loaded state inline, while the other settings pages hand their updates to the shared settings update handler. Catalog order loading should go through that same handler, so every settings page updates its state the same way.

Today `loadCatalogOrder` combines the installed addons, the saved catalog order and the disabled catalog keys. Inside the combine it also records `disabledKeys` as a side effect. It then builds the entries with `AddonRepositoryHolder.buildCatalogEntries` and writes a new `CatalogOrderUiState` with `isLoading = false` and `followAddonsOrder = false` straight into `mutableState`.

I plan to have the combine emit only a pair: the built items and the follow-addons-order flag, which stays `false`. The collection then goes to `SettingsUpdateLambda` with case 18 and this view model. For the handler to write the state, it has to reach `mutableState`. I'll make that `internal`, not public, so the public surface is still only the read-only `state`.

One consequence needs a look. Once the side effect leaves the combine, `disabledKeys` is no longer refreshed here. I have to confirm that case 18 takes over that job, or that the toggle code that reads `disabledKeys` still sees current values. A test should pin down two things. First, each emission of addons, order or disabled keys produces a state with `isLoading` false, the built items, and `followAddonsOrder` false. Second, turning a catalog off and on still sees the latest disabled set.